When an image is exported, its GPS position must match the source photo. Today that copying is done by one helper in the player code, while writing GPS and time is done by a separate class elsewhere. Both should live in one place so they stay consistent.

Today the batch task checks whether the output source's type is MediaType.IMAGE. If it is, it calls ExifTagCopier.copyGpsTags with the task's input and output paths, then copyMetadataToOutput and writeExifMetadata. Another export class imports a writer from a different package for the GPS and time it writes. Two separate pieces of code therefore handle the same EXIF GPS tags, and they can drift apart in rounding, the N/S and E/W refs, or the altitude ref. I am moving to a single writer in app.footage that both writes and copies. This call site switches to its copyGpsTags with the same arguments and in the same order as before. The other class's import moves there too. I still need to check for remaining callers of ExifTagCopier before deleting it.

A test should write a southern, eastern position with a time, then read it back through both ExifInterface and metadata-extractor. Latitude is stored as whole-second rationals, so it reads back as 33/1,52/1,7/1. The test also covers two further cases. A second write on a photo that already has a position keeps that position and only updates the time. A copy onto a fresh JPEG carries over the latitude, the longitude and the "S" ref.